In the chapter screen, when tab 0 has no chapter page (no chm or other chapter page), the bookmark page sits on that tab, but picking an item there returns nothing useful. Selections on that tab should come back from the bookmark page. Tapping a tab title must also not crash if the pager is not set up yet.

Today setResult with currIndex 0 tries chmChapterPage and then otherChapterPage, among other checks in that branch. When none of them exists it falls through, and by the doc comment returns 0. That is wrong for books without a chapter page, because the bookmark page occupies tab 0 then, so the user's choice is dropped. I'll add a final else in the currIndex 0 branch that hands off to markPage.setResult, and reword the comment to match. I'm assuming markPage is always created when tab 0 lacks a chapter page, which I still need to check in the setup code. If it isn't, this throws a null pointer.

Separately, the tab title click listener calls viewPager.setCurrentItem without checking viewPager. I'll return early when it is null and skip setTitleViewColor too. Tests should cover a book with no chapter page, where tab 0 must return the mark page's result, and a title tap before the pager exists.